If the user leaves the bind-phone screen while the 60-second "resend verification code" countdown is still running, the countdown keeps going after the activity is destroyed. It keeps ticking and touching a dead screen. It should stop as soon as the screen is destroyed.

Right now smsHandler creates a ResendTimer(60000, 1000) as a local variable and starts it once the code is sent. Nothing keeps a reference to it afterwards. onDestroy dismisses loadingDialog, but it cannot reach the timer. As a result the countdown probably runs to the end, calling onTick and onFinish against the activity's views after the user has left, and it keeps the activity alive until then. The fix is to keep the timer in a field, timer, and cancel it in onDestroy when it is non-null. The null check matters because the user may leave before any code was ever requested.

I'm choosing to cancel on destroy rather than make the timer aware of its host, because that keeps ResendTimer as it is. HintDialog's TipsTimer has a related problem, a new show not stopping the last show's timer, and is changing alongside this one. One open question is whether a second resend can start while a countdown is running: the field would then point only to the newest timer. Canceling the old timer before assigning a new one is worth checking for that case. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs afterwards.